The main screen's activity is hard to follow because the helper classes it builds have short, meaningless names such as e, d9, p8, r8, gl0, rp0, np0, qp0, w2, zl and e90. Someone reading how the navigation graph, the assign dialog, the map view, the map loading thread or the stored JSON formats are wired up has to open each class to learn what it is. These helpers, and the places that use them, should carry names that say what they do. Behaviour must stay exactly as it is.

MainScreen builds a number of small objects and hands them to composables, to the recompose hook (endRestartGroup.d) and to a background Thread. Each one already has a clear job, and the class comments say what it is. e with kind 16 is the navigation graph. d9 with kind 11 applies the assign-dialog choice. p8 with kind 6 ends the selection. r8 with kind 5 closes the new-group dialog. gl0 with kind 8 makes the map view, and rp0 brings it up to date. np0 is the ScreenContent body and its restart. qp0 is the root content and the restarts of LoadingIndicator and MainContent. w2 with kind 17 restarts SettingsContent. zl is the Runnable that loads a projection. e90 is the JSON format held in Data.visitsFormat and Data.groupsFormat. The code is correct. The names just hide all of this, and the comments in MainScreen have to refer to "the p8 below" and "rp0".

I rename each class after its role and leave its fields, constructors and kind bytes as they are. That gives MainNavGraph, AssignChoiceAction, ClearSelectionAction, CloseDialogAction, MapViewFactory, MapViewUpdate, ScreenContentLambda, MainScreenContent, SettingsContentRestart, MapLoader and JsonFileFormat. mp0, whose kinds 0, 1 and 2 go back from the settings, groups and statistics screens, becomes BackAction in the same pass. I also considered splitting the multi-kind lambda groups into one class per kind, or leaving the names and adding comments at each call site. Splitting would change how each class dispatches on kind, and it is a larger change than this needs. Comments would not help at the many places where only the type name appears. A plain rename keeps the behaviour the same and fixes the readability.

Some of these classes hold more than one kind, so a name chosen for the kind MainScreen uses may fit badly for the others. MainNavGraph is named for kind 16, but e is a lambda group and probably serves other kinds elsewhere. I need to check those other kinds before I settle on the name. The same goes for r8, CloseDialogAction, which mk also builds with kind 5. If r8 or p8 have kinds with unrelated jobs, a broader name may be better. ScreenContentLambda covers both of np0's constructors, the body one and the restart one, and the restart flag tells them apart, so one name for both is fine. MainScreenContent does the same for kinds 1, 2 and 3 of qp0.

Every reference has to move together, or the build breaks. That covers the imports and call sites in MainScreen, the field types and initialisers in Data, the new-group dialog code in mk, and whatever else constructs or mentions these classes, mp0 in particular. A search across the project for each old simple name is the safest check. Short names like e and w2 will match a lot of unrelated text, so I need to look at each hit rather than replace them blindly. Each class file also has to be renamed to match its public class.

Comments that use the old names change with them. The remember-once note in the assign-dialog block will refer to ClearSelectionAction. The padding-bits note above the map view update will say MapViewUpdate is rebuilt. The dirty-bit checks, the recompose keys such as 556816520, and the kind bytes 16, 3, 2, 11, 6, 5, 8, 17 and 1 all stay as they are. The remember and recompose logic therefore does not change.

As for tests, the main point is that the project compiles with no old name left. Beyond that, behaviour should match what it was. The map screen should start on the "main" route. Assigning a group to selected regions should still save and end the selection. Dismissing the assign dialog should clear the selection. Switching projections should still ignore a load whose generation is out of date. Saved groups and visits should still load through the two formats in Data.